Some names in the scoring code are misleading, and that makes it harder to read and maintain. The main class keeps its alignment in a static field named ReadAlignment, the same name as its type, so a call like ReadAlignment.addgroupcoreblock looks static when it is not. "Dichlet" is misspelled in the Dirichlet-mixture path that goes to Bscore. A few local variables are also named for the wrong thing. I want these names fixed across the affected classes. The -dirichlet option must keep working exactly as before, and scoring output must not change.

In the main class the alignment is stored in a private static field named ReadAlignment. Its type is also ReadAlignment. So new ReadAlignment(fileAlignment, nameAlignment) assigns to a field that looks just like the class, and ReadAlignment.addgroupcoreblock(coreblocks, n) and ReadAlignment.setsequencequery(query) read like static calls when they are instance calls. The string from -dirichlet sits in fileDichletMixture. It stays null unless the option is given and is passed unchanged to every Bscore, both per cluster and in the no-cluster case with -1. The bugs here are in naming only, not behaviour. I will rename the field to alignment, which matches the Bscore field of the same type, and fix the spelling to fileDirichletMixture.

Since this is purely a rename, I must keep every reference consistent and change no order. The comment says scoreColumns, scoreWindows and coreblocks must run in that order, and I leave that untouched. groups.AddGroup() still runs before any group is scored. The loop bound groups.numCluster + 1 also stays. The -dirichlet argument parsing keeps the same option string, so users see no difference.

Bscore needs the same spelling fix. That covers its field, its constructor parameter and each place it builds a DirichletMixture: columnscore, both relatedcolumnscore overloads, scoreResidueInColumn, and the two segment-scoring loops. In the window mean, the per-column value is called scorewindow, but it is really a column score, so I will rename it scorecolumn. The clamping of negatives to zero and the division by end-start stay as they are. readcluspack and DirichletMixture each name their FileReader fileAlignment even though they read a cluspack file and a Dirichlet file. I will rename these to match what they read. DirichletMixture must still close that reader in its finally block under the new name. The constructor parameter rename changes no signature, since Java binds by position. Even so, I should search the project for any other reference to the old field or local names before I finish.

There is no new behaviour to test. What a test should pin down is that output stays identical. It should run once with a cluspack file and once without, each with and without -dirichlet, and compare the printed scores and the generated XML against the current build. A compile of the whole project will catch any reference I miss.